The test helper that turns the two wheels of the profile picker dialog finds its NumberPickers by walking the whole dialog window and collecting every NumberPicker it meets. It then takes the first two it found. That tie to traversal order and to whatever else sits in the window is fragile. The helper should reach the two wheels directly through the dialog's custom content, so the test stays reliable and simpler.

Right now `pick` grabs the latest `AlertDialog`, calls the recursive `wheels` helper on the decor view to fill an `ArrayList` with every `NumberPicker` in the tree, and then drives `found.get(0)` and `found.get(1)` through reflection on `setValueInternal`. That works only while the first two pickers in depth-first order happen to be the intended ones. It also walks the entire window chrome for no reason. The dialog's own layout is more direct. The custom view sits under `android.R.id.custom`, its first child is the container holding the wheels, and those wheels are that container's children 0 and 1.

So I look up `android.R.id.custom`, take child 0 as a `ViewGroup`, and invoke the method on its children 0 and 1. This assumes the production dialog puts a single container as the custom view with the two pickers as its first two children. I should check that the code building the dialog really has that structure, or the casts and the reflection call will fail. With the walker gone, the `wheels` method and the `ArrayList` import go too. The `List` import stays, since the file may use it elsewhere. Existing tests that call `pick` should keep passing unchanged and confirm the wiring.